The bookmark list opened from the chapter list has no test proving that its delete control works. Tapping delete on a saved bookmark should remove it from the server and from the list. Without a check for this, a broken delete could ship unnoticed.

The existing tests in BookPageTest already check that a bookmark opens the reader at the right chapter, passing book_mark_id and chapter_id. Deleting a bookmark from the list has no test. The flow runs from ChapterListActivity: the bt_book_mark button shows BookMarkListFragment, each row in its recycler_view has a more_view control, and pressing it should delete the mark. I add one test that logs in a fresh mobile number so no leftover marks interfere, adds a bookmark through Bookmark/addToBookmark, and opens the catalogue for book 1.

The test waits until the chapter title "第二章 星魂" appears, so the list has loaded before I click. It then clicks more_view on row 0. It must check both effects together inside waitFor: the user's marks on the fake service are empty, and the title is gone from the fragment's text. The server call and the list update are probably asynchronous, so checking them right away would be unreliable. The only new dependency is android.view.View, for the fragment's root view.